Tapping share on a photo in the activity detail screen fetches the share image synchronously inside the click handler. The UI freezes until the picture downloads, which can take long on a slow network. The share dialog should open without blocking the screen: with the image once it has loaded, or without an image if loading fails. Other share entry points in the app have the same problem.

In ActInfoActivity the share click listener in the album branch of the adapter reads the AlbumResource from the view's tag. It builds the "m" image URL with GrowBookUtils.getImageUrl, calls mImageLoader.loadImageSync, and passes the resulting bitmap to shareDialog.showWithImg. The listener runs on the main thread, so the synchronous load blocks input and drawing until the network or disk fetch finishes. That is the cause of the freeze. On a slow connection it can probably also trigger an ANR. I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. That way only the two callbacks I need get overridden. The callbacks are delivered back on the UI thread, so showing the dialog from them is fine. loadImageSync returns null when loading fails, so the old code already called showWithImg with null in that case. To keep that behaviour, onLoadingFailed delegates to onLoadingComplete with a null bitmap. onLoadingCancelled is left alone, which means a cancelled load opens no dialog. That still needs a look.

The same synchronous pattern appears in ResourceDetailActivity, ResourceDetailActivityOld, FindIndexFragment and ClassIndexFragment, so I'm converting those too. Web-page shares and drawn height/weight pictures are handled there. A test should check that the click returns immediately and the dialog appears after the load completes. It should also cover that a failed load still opens the dialog without an image.